ShopContact hides the category tree's real columns behind unrelated accessor names: count holds id, level holds lft, score holds rgt, address holds zjm, phone holds path, rank holds dep. Callers that read these misleading names are hard to follow and easy to get wrong. The fields and accessors should match the data they carry.

Today ProductFilterItemListener sets activity.deptId from getCount() and passes getLevel() and getScore() to fillCategoriesByRange as the parent's bounds. Those getters really return the nested-set id, lft and rgt, so the behaviour is right but the code reads as nonsense. The comment above the assignment repeats the misleading wording. The mismatch comes from ShopContact's naming, and renaming the model is the fix. Adding alias getters would leave two names for one value, so I'm not doing that.

Renaming ShopContact's fields and accessors breaks every caller, so they all move together. That means this listener, ProductCategoryItemClickListener, ProductMenuItemClickListener, ShopBaseActivity's loading and range filter with its doc comment, and the AgriDaoTest helpers and assertions. ShopStats has the same problem and gets its id, name, dep, lft and rgt in the same pass. The DAO mapping code probably calls the old setters too and still needs a look. The tests should pin down that each getter returns its own column, such as lft 1 and rgt 4 for 蔬菜, and that the range filter stays strictly exclusive.